Our binding implementations check variable ids against hard-coded integers such as 2 for the viewmodel and 1 for the model. If the generated id table gets renumbered, for example when a new bindable variable is added, these checks quietly stop matching. Setting a variable then silently does nothing. The checks should follow the real ids.

Right now ActivityMineDetailBindingImpl.setVariable only accepts a viewmodel when variableId equals the literal 2, and its comment says so. Every other id returns false. The same literal appears across the sibling binding classes. Some also use 1 for the model, and ActivityHelpBindingImpl has a literal 0 in a field-change check. These numbers hold only because of how the BR table is ordered today. Once that order changes, setViewmodel is never reached and the binding stays empty with no error. I'll compare against BR.viewmodel, BR.model and BR._all, importing the BR class from the app package. I prefer that over adding local constants, which would drift from the table the same way.

The comment describing id 2 also needs rewording. I also want to check that the literals passed to notifyPropertyChanged and the fieldId checks in other binding classes are converted too. A test should set the viewmodel through setVariable(BR.viewmodel, …) and assert true. It should also assert false for an unrelated id.